The CMS content tests in CmsContentTest depend on state left behind by earlier tests. The database and WorkManager carry over between test methods, so the bundled CMS data is not seeded again, and the results depend on which test runs first. Each test should start from fresh app state with the bundled CMS data seeded again, so the tests are reliable and isolated.

CmsContentTest gets the app from RuntimeEnvironment and reaches the view model factory through app.component. It reads the default SharedPreferences and idles the main looper. It already imports CmsDatabaseWorker and has class-level setup and teardown through BeforeClass and AfterClass. Nothing runs per method, though. The database and WorkManager that seed the bundled CMS content probably stay open across test methods, so later tests see whatever earlier tests left in the CMS tables, or seeding never runs again. That makes the tests order-dependent.

I'll add a method annotated with @Before that calls freshApp() from the data package before every test. freshApp() already exists in the project; I'm not writing it. I still need to check that it reopens the database and WorkManager and leads to the bundled CMS data being seeded again, which is why I'm calling it. The class-level hooks stay as they are. I also need to check that they don't conflict with a per-test reset, for example by holding a database reference that freshApp replaces. The existing tests should then pass in any order, each starting from freshly seeded content.